In the CV screen, when a new reference, experience or skill is added, the new entry gets no id, even though the incoming data carries one. Later edits or deletes that look entries up by id can't find it. Newly added items should keep that id.

In CVActivity, the handlers for references, experiences and skills share a pattern. In one branch they look up an existing entry. In the else branch they create a fresh Reference, Experience or Skill and append it to the user's CvInfo list. The fresh object is never given the id from params, so it stays without one. Any later lookup that matches on id, probably the same lookup the first branch does on the next update, won't find the new entry. That can lead to duplicates or lost edits.

The simplest fix is to call setId(params.getString("id")) right after constructing each new object, before it goes into the list. I could instead set the id wherever the other fields get filled in, but that code is shared with the update path, and the id only matters at creation. If params has no "id", getString probably throws or returns null. That behaviour still needs a look. A test should add each item type and then update it by the same id, checking that the existing entry is changed rather than a new one added.